In the settings popup, the background-music checkbox sets the wrong setting and does not mute or restore the music. Unchecking it should silence the background music, and checking it should bring the music back at the saved volume level, leaving the sound-effects setting untouched.

Today, when the switch turns on, `onCheckedChanged` calls `Shared.settings.setSoundOn(true)`, then `GameState.SettingsSaver.applySettings()` and `updatePlayback()`. When it turns off, it calls `setSoundOn(false)` and `updatePlayback()`. So the toggle changes the sound-on flag, not the music flag. It also goes through `SettingsSaver`, while the sibling listeners for the checkbox and the seek bars are moving to `GameState.soundManager`. I'll have it call `setMusicOn` and use the sound manager. I keep the existing asymmetry. Turning music on first calls `updateBgVolume()`, so the player volume is worked out from the saved level, and then `refreshVolume()`. Turning it off only needs `refreshVolume()`, which probably drops the volume to zero when music is off.

A test should start with level 7 and music on, with the background player running. Clicking the music checkbox off should leave `isMusicOn()` false and the player's left volume at 0. Clicking it on again should restore a volume of about 0.7. Neither click should change the sound-effects flag. Which widgets this listener is attached to still needs a look in the popup wiring.